Generated factory classes such as DeleteMediaPlaceholder_Factory implement a project-local Provider interface, injection.Provider, rather than the standard one. They should plug into the Dagger/javax.inject graph like ordinary Dagger factories, so the wiring is consistent everywhere and works with standard tooling.

Today DeleteMediaPlaceholder_Factory imports injection.Provider and implements Provider<DeleteMediaPlaceholder>. It also holds its PlaceholderRepository dependency as that same local Provider type. Sibling factories use other local variants: providers.Provider, inject.ValueProvider and providers.InstanceProvider. Those local types don't fit together with Dagger's own. I'll switch the import to javax.inject.Provider for the dependency field and constructor parameter. The class itself will implement dagger.internal.Factory<DeleteMediaPlaceholder> rather than plain javax.inject.Provider, because Factory is the marker Dagger uses for unscoped generated factories. The get() behaviour stays as it is: the repository is still fetched only when get() is called.

The same import and supertype swap has to happen in every sibling factory in the placeholder package and in StatusWorkerManager_Factory, and the same import swap in the worker AssistedFactory_Impl classes. Those classes also need to wrap their adapters with InstanceFactory.create. Any remaining references to the old local Provider types probably need a look too. A test should check that the factory is assignable to Factory and javax.inject.Provider, and that each get() builds a new instance.